Form.equals(Form) never returns true for two distinct Form objects that carry the same scalar data. Its comparison includes hashCode text that differs between instances, and it throws when given null. It should compare only the scalar content, and return false for null.

Right now equals(Form) compares the whole toString output of both forms. The existing comment says that string includes the hashCode text along with the scalar fields. So two separate Form instances with identical fields will almost always compare unequal unless their hash text happens to match. Passing null throws a NullPointerException, because other.toString() is called on it, and the comment even tells callers to avoid null. This method is an overload, not an override, so collections never use it. Direct callers do, though, and get the wrong answer.

I don't want to rewrite toString, since other code probably depends on its format. Instead I'll cut each string at the first " [" and compare only the suffix, which is the scalar-field part. That relies on the hashCode text coming before " [" and on " [" always being present. If it were missing, indexOf would return -1 and substring would throw, so I need to check toString's format. A null argument returns false up front. The comment needs updating to match, and it should still say that the group and the sets are not compared.

Tests should check these cases:
- Two separate Forms with equal scalar fields are equal.
- Forms that differ in one scalar field are not equal.
- equals(null) returns false.
- Differences only in the group or the sets still count as equal.